The package model's fields have been reworked, and the package sync task still copies the old local fields onto fetched packages. When the server copy replaces a stored row, the local install information should survive. This applies to the multi-package path and to the single default package.

Before copyToRealmOrUpdate, the sync task copies local data onto each fetched package, because that call overwrites the whole row with the same id. In the multi-package branch it copies version, then the state via copyState(pkg, extractState(it)), then _localPath. For the single default package it copies only _localPath. The Package model is being reworked: the factory now sets title, size, buildDate, rawState and installable. Version and _localPath are probably not the local fields to keep any more. The one that matters is installDate. I could drop the carry-over and let the server row win. That would reset installDate to whatever the fetched object holds, probably nothing, so the copy has to stay.

I will make both branches carry installDate from the existing row and leave the copyState call as it is. When existingPackage is null, nothing is copied and the fetched values stand. The nearby comments still talk about version and path, so I should reword them. copyState and extractState probably need a check against the renamed state field. A test should sync over an existing package and check that installDate and state are kept. It should do the same for the default package, and check that a brand-new package takes the fetched values unchanged.